The file data code has drifted from the accessors the rest of the app now uses, and some of its calls read the wrong data. The automatic files refresh decides whether it is due from the last login time instead of when files were last updated. Cleaning up a file's local copies calls a delete helper just to learn the preview path. The quota checks read free space differently from the upload path. These should read the right values under the names used elsewhere.

Right now the files update routine takes `getLastLogin()` from the network settings and skips the refresh when `checkAge` is set and that time is within `autoUpdateInterval`. The interval should be measured from the last files update, so I am switching it to `getFilesUpdateTime()`. This matches how `DataHolder` now uses a dedicated `getPrivateKeyTime()` for its own tolerance check. In `deleteLocalFiles`, the second path comes from `FileUtils.deleteFile(file)`, which is an odd thing to call when the method then does its own existence checks and deletes. `FileUtils.getPreviewFile(file)` states the intent directly: it gets the preview copy so that it and its cache file can be removed. I am rewriting the javadoc to say "preview copy" as well.

For quota, `QuotaUploadCallback` reads `quota.getFree().getKilobytes()` and multiplies by 1024 before comparing with a byte size. I am moving `hasAvailableSpace` and `hasEnoughSpaceForFile` from `getBytes()` to `getKilobytes()` so all three use the same accessor. The zero case in `hasAvailableSpace` behaves the same either way. `hasEnoughSpaceForFile` compares `file.getSize()` straight against that value with no 1024 factor, though. I still need to check what unit `getSize()` returns before relying on it. Tests should cover these cases: the auto-update skip is keyed to the files update time, deletion removes both the preview copy and its cache, and free space of zero reports unavailable.